When an existing medical condition is saved over its stored record, the success callback runs even if the Firestore write fails, so the app can report a save that never happened. Saving should also cope with a model whose uuid is null, not only an empty one. The Firestore handle should be reachable from outside the store.

Today `addMedicalCondition` has two branches. An empty uuid adds a new document, and `MedicalConditionUuidListener` writes the generated id back. Otherwise it calls `set` on the document with that id. That second branch hangs `CompletionCallback` on `addOnCompleteListener`, which fires whether the task succeeded or failed. On a failed write, `onSuccess` therefore runs alongside `ExceptionForwarder`'s `onError`. I'll register the callback through `addOnSuccessListener` instead, so only `ExceptionForwarder` reacts to a failure, matching the add branch. `CompletionCallback` must then work as a success listener, so its declaration still needs a look. The uuid check also moves from `isEmpty()` to `isNullOrEmpty()`, which sends a null uuid down the add path.

The wellness, medication and incident repositories get the same treatment. The `firestore` field becomes public, as an `@JvmField` field in the wellness and incident repositories and a plain `val` in the medication one, so callers and tests can reach it. A test should pin down that a failed `set` calls only `onError`, and that a null or empty uuid takes the add path.